The storage flag and a few local names in the cheat-detection code are misleading and make it hard to follow. The boolean passed into CheatMain and its detectors that means "alert levels live in MySQL" is called `save`, the same name as CheatMain's own `save()` method that writes the YAML files. In the plugin's main class a local flag shares the name `sql` with the static connection field. The ban-expiry date is called `afterAddingTenMins` although the length comes from configuration or command arguments. The names should say what they mean, and behaviour must stay exactly the same.

Right now CheatMain keeps a private boolean `save`, set by both constructors. It decides whether alert levels are read from and written to the database through `updatelvls()` and `main.sql.upcon(...)`, or kept in `data2` on disk. The same class also calls `save()`, and that method writes the YAML files whether MySQL is in use or not. So `if (save)` sits right next to `save();` and suggests the flag controls saving, when it only picks the store. The flag is handed on unchanged to the BowShot, Movement and ChatDetecter constructors, so the misleading name spreads through them. In the main class it is worse: a local `Boolean sql` hides the static `sql` Connect field, and `this.sql` is the only thing that tells them apart. The Connect methods `presart` and `cose` are also unclear names for opening and closing the connection.

I'll rename the flag to `mysql` everywhere it goes: the field, both CheatMain constructor parameters, the three checks in the level-lookup, hackKick and reset paths, and the argument passed to each detector. ChatDetecter's field and parameter get the same name. BowShot and Movement probably take the flag the same way, so their signatures need a look as well. In the main class the local becomes `mysql`, which frees `sql` to mean only the connection. The Connect methods become `open` and `close`, and every caller has to be updated, because a missed one will fail to compile. The expiry date becomes `finaldate` in CheatMain and in the tempban and tempmute commands. The comment next to it already says BANTIME is in minutes, so "ten mins" was simply wrong. I also update the class Javadoc that mentions "save is true".

I prefer renaming over a more involved fix such as an enum for the storage backend. An enum would touch BanManager and every constructor, and the goal here is only readability with no change in behaviour. The two-argument CheatMain constructor, which only loads files, gets the same rename so the two constructors stay consistent.

Nothing about the logic should change. The try block that falls back to level 0 when lookup throws still swallows that exception. The ban date is still now plus `BANTIME * 60000` ms, and the reset still clears `data2`, calls `save()`, and sets the SQL level to 0 only in MySQL mode. A test should check that CheatMain built with true still goes through the SQL level calls, and built with false still uses the YAML file. It should also check that a tempban from hackKick still ends at the current time plus BANTIME minutes, and that shutdown still closes the connection only when it was opened.